The loop that draws map markers from the fetched entries and adds up income and spending is cluttered with repeated casts. Each entry is read as a generic Parse object and then cast back to HareketEntity for every field access: location, message and amount. This makes the marker-building code hard to read and easy to get wrong when changed. The loop should work with the entity type directly, and the markers and totals should stay exactly as they are now.

The async task's result is a List of HareketEntity, as the class's generic signature suggests. In the post-execute loop, though, each element is declared as ParseObject `po`. Every use of it then goes through `((HareketEntity) po)`: getLocation().getLatitude(), getLocation().getLongitude(), getMesaj(), and getHareketmiktari(). This happens in both the expense branch (red marker, subtracted from toplamYapilanHarcama) and the income branch (green marker, added to toplamGirilenGelir). The casts can't fail at runtime, so this is noise rather than a bug. But each one hides the real type and invites copy-paste mistakes.

The simplest fix is to declare the loop variable as HareketEntity and drop every cast. Because the list is already typed that way, this needs no other change. Any generic ParseObject calls on `po` that come before these lines, such as fetching the category via getParseObject, still resolve because HareketEntity is probably a ParseObject subclass. I should confirm that declaration before relying on it. I'm not adding a helper to build markers. That would be a bigger restructure, and the two branches differ in snippet text, hue and how the total changes. Behaviour stays identical. A test, if any, should check that a mixed list still yields red and green markers with the same titles and the same totals as before.